On phones set to a language other than English, the patient home screen handles dates inconsistently. Some date strings come out with localized month names, and on some locales with non-Latin digits, while other code expects English forms like "05-Mar-2024". Dates that should match then fail to compare, parsing month-name dates can fail, and the patient may see a wrong or missing next date. Every date this screen formats or parses with a month name should use English consistently, whatever the device language. The doctor screens, alarm receiver and prescribed-medicine list need the same treatment.

Date handling in `PatientHomePage` is only half pinned. Every input parser that reads numeric dates, such as the "dd-MM-yyyy" format in the conversion helpers, already uses `Locale.ENGLISH`. `DateFormateAm` also parses "dd-MMM-yyyy hh:mm a" in English. The output formatters do not set a locale, so they use the device default. These include `format1`, `dayFormate`, `monthFormate` and `yearFormate`, plus `format2` in `DateFormateAm`. The "dd-MMM-yyyy" format in `nextDateSet` does not set one either. Its own doc comment says `DateFormateAm` writes its output in the default locale.

On a French or Hindi device, "MMM" therefore produces a localized month abbreviation. On some locales, "dd" and "yyyy" may also produce non-Latin digits. These strings are then set beside, or compared against, English-month dates. `DateFormateAm` exists only so the day part can be compared. The "dd-MMM-yyyy" parse in `nextDateSet` would probably reject an English month name under a non-English default and fall into its catch path.

I could switch everything to `Locale.getDefault()` so the app would be consistently localized. However, the incoming values are already parsed as English, and data from elsewhere is probably English too. Pinning every formatter to `Locale.ENGLISH`, including the bare "dd" and "yyyy" ones, matches the convention the file already follows and keeps the fix small. A shared date helper would reduce duplication, but that is a larger refactor than this bug needs. The `DateFormateAm` doc comment must change to say that both input and output use English.

The same pattern appears in `DoctorOutPatient`, `DoctorHomeActivity`, `AlarmBroadcast` and `PrescribedMedicineList`. All of them need the same fix, and their doc comments need updating where they mention the default locale. In `PrescribedMedicineList`, the plain "dd-MM-yyyy" formatters also need pinning. Elsewhere the month text is cut with `substring(0, 3)`, which works because English "MMM" is always three letters. Other places in the project that build or compare these strings still need a check.

A test should set the default locale to something like French, and to a locale with non-Latin digits. It should then check three things. Converting "05-03-2024" must give "05-Mar-2024". `DateFormateAm` must return the English day form for an English timestamp. `nextDateSet` must accept an English-month date without hitting its catch path.